The product-listing dialogs don't compile against the androidx and Material libraries. Several bottom sheets call a one-letter method `D(3)` on their `BottomSheetBehavior` to open fully expanded. The reason lists and the posted-product list build their `LinearLayoutManager` from a bare integer. Neither form exists in the public library API, so the module fails to build. The same kind of calls appear in the neighbouring product fragments. I want these screens to build and behave as intended: vertical lists in their normal order, and bottom sheets that open fully expanded.

In `ProductModelDialog`, each bottom sheet does the same thing. It measures its content with `measure(0, 0)`, sets the peek height to the measured height with `setPeekHeight(..., false)`, and then calls `D(3)` on the behaviour. This happens for the UPI error sheet, pay-now, post-as-requirement, and three reason sheets: delete-my-product, seller cancel and buyer cancel. The reason sheets and the posted-product sheet also give their `RecyclerView` a `new LinearLayoutManager(1)`. The public `BottomSheetBehavior` has no `D` method. `LinearLayoutManager` has no constructor that takes only an int; its public constructors all need a `Context`. So the file cannot compile against the real libraries. What `D` was meant to be is unclear from its name, but the argument 3 and the peek-height setup before it make the intent plain: expand the sheet.

The fix is to call the real API with the same meaning. `setState(3)` sets `BottomSheetBehavior.STATE_EXPANDED`, since that constant is 3. For the lists, `new LinearLayoutManager(activity, 1, false)` gives orientation 1, which is `LinearLayoutManager.VERTICAL`, with reverseLayout false. That matches the default a vertical list would have. The `activity` field is already used throughout these methods, for the adapters and for `getResources()`, so it is the obvious context to pass.

I could replace the literals with `STATE_EXPANDED` and `VERTICAL`, and some neighbouring fragments already use those constants. For this file, though, I'd rather keep the numeric values as they are. The point is a minimal change that restores the build without changing behaviour. Keeping the values also keeps the change easy to check line by line. Swapping in the constants is a harmless follow-up if anyone wants it.

The same problem appears in related files, so they need the same treatment. `MyPostedProductDetailFragment` and `ReviewAndPayFragment` call `D(STATE_EXPANDED)`. `ReviewAndPayFragment` also calls `C(height, false)`, which should be `setPeekHeight`. `MyProductPostsFragment` calls `q()` and `z()` on the support action bar; the surrounding custom-view setup says these should be `setDisplayShowCustomEnabled(true)` and `show()`. `ProductListingSearchFragment` calls `f(...)` with an item decoration, which should be `addItemDecoration`. It also calls `a(...)` on `ViewModelProvider`, which should be `get`, and `e(...)` on LiveData, which should be `observe`. Several fragments build `LinearLayoutManager(1)` or `LinearLayoutManager(0)`, and those need the context-taking constructor with the same orientation and reverseLayout false. The horizontal similar-products list must stay at orientation 0.

`MyDividerItemDecoration` is used by the search fragments, and its constructor must accept the orientation values those fragments pass. The lists may have other unresolved references like these, so I'll grep the package for further one-letter calls on library types after this pass.

The edge cases are small. Orientation must stay exactly as before, so vertical lists don't flip to horizontal or the reverse. Reverse layout must stay off, so items keep their top-to-bottom order. `activity` must be non-null where these dialogs are built; it already is, since the adapters on the next line use it.

To test, first confirm that the module compiles. Then, in an instrumented or Robolectric test, open each sheet and assert three things:
- the behaviour's state is `STATE_EXPANDED`;
- each reason list's layout manager is a `LinearLayoutManager` with `getOrientation()` equal to `VERTICAL`;
- `getReverseLayout()` is false.

Tapping a reason should still enable the submit button as before.